The startup task code in this Kotlin Android app is hard to read and produces compiler noise. Several branches of the task dispatcher declare local values that are never used, such as start timestamps read from the app and references to the router instance or API holder. These trigger unused-variable warnings. Two spots also use bare magic numbers where readable platform constants exist: a raw signed integer for the image placeholder colour and a literal flag passed to the Base64 decoder. Clean this up so the code reads clearly and builds without these warnings, with runtime behaviour unchanged.

The `invoke()` method of `StartupTask` switches on `taskIndex`, with one branch per startup job: image loader setup, video player config, route registration, MMKV init, activity tracker, networking and domain list, device check, and a fallback network check. Every branch begins with `val startNs = App.taskIndex`, and nothing in the branch ever reads it. Branch 2 also reads `RouterRegistry.instance` into `routerInstance`, and branch 5 reads `ApiHolder.api` into `existingApi`. None of these names is used later in the method. They are leftovers that make each branch look as though it does timing or router work that it does not do.

The only question before deleting them is whether reading those properties matters in itself. `App.taskIndex` is probably a plain field read. `RouterRegistry.instance` and `ApiHolder.api` could in principle trigger lazy initialisation or an object's static init. Branch 2 goes on to register static routes, and those calls probably reach the registry through their own paths, so any init would still happen at the first real use. That holds only if it is safe for that init to happen a little later. I'll check the getters of those two properties before removing the reads. If either has a side effect that must happen right then, that call should stay as an explicit statement with a comment, not as a dead assignment. My expectation is that both are plain accessors, and the locals can go.

The two magic numbers come next. `ColorDrawable(-12303292)` is the ARGB int 0xFF444444, which is exactly the value of `Color.DKGRAY`. Using the constant states the intent and gives the same pixels, and it needs an `android.graphics.Color` import. In the bundled domain list, `Base64.decode(..., 2)` has a comment explaining that 2 means `NO_WRAP`. Passing `Base64.NO_WRAP` makes that comment unnecessary, so I'll shorten it to the part that still carries information: the decoded bytes go through `NativeUtil.decode` before they are parsed as UTF-8 JSON. The encoded literal itself stays exactly as it is. I'm not touching its contents or how it is processed.

I considered a broader pass, such as splitting each branch into its own named function or replacing the integer dispatch with a sealed type. That would be a much larger behavioural-risk surface for what is a warnings-and-readability task. It would also touch whatever code builds `StartupTask` with an index, which I'd rather leave alone here. Keeping the `when` structure and removing only dead code and literals keeps the change easy to review.

Edge cases are few. Branch 5's try/catch around the JSON parse stays as it is, and the error logging text is untouched. Branch 2's comment about a null metadata bundle still holds, because the code it describes doesn't change. In branch 5 I'll also drop the blank line that followed the removed `startNs`, so the branch opens directly with the environment setup. No other files need changes, because everything removed is local.

For verification, a test or quick instrumentation check should confirm two things. The image loader's placeholder colour resolves to 0xFF444444. The bundled domain list decodes and parses to the same result as before, with the same entry count and first entry. The build should also show that the unused-variable warnings in this file are gone. Running the startup sequence end to end, with each task index in turn, should complete without exceptions, just as it does today.